Dragging an SPT instruction from the explorer and cancelling its parameters dialog still drops something: a "\0" string goes into the editor, and the editor gets refocused. Cancelling the dialog should abort the drag so that nothing is inserted.

Today setDragData in SptExplorerDragAdapterAssistant calls getCommandString for the selected ISptInstruction. When that returns null, which happens when the params dialog is cancelled, it puts "\0" into anEvent.data. The reason is that TextTransfer rejects null or empty text. Then it calls focusOnActiveEditor and returns true, so the drop goes ahead and probably leaves a NUL character in the target text. The placeholder keeps TextTransfer from failing, but it makes a cancel behave like a real drop.

The fix is to treat a null command as a cancelled drag. I set anEvent.doit to false and return false before anything is assigned to data and before focusing the editor. The other option the code suggests is an empty string, but TextTransfer rejects that too. A non-null command keeps the current path. A test should check that a null command leaves doit false and the method returning false, and that a valid command still sets data and returns true. The comments also need updating so they no longer describe the "\0" fallback.